The shipment history screen no longer builds. It still marks its many getters as overrides of a contract that the class does not declare. It reaches into its view binding through long view names that no longer match the layout. It calls a string lookup helper and a collection index check by names that the shared utilities no longer offer. I want the screen to compile against the current base fragment, binding and helpers. The list guards, the row click that opens the order dialog, pull-to-refresh and the "learn more" link must behave exactly as they do now.

The fragment extends only BaseFragment, yet about twenty accessors carry the override modifier: getAppBarLayout, getRecyclerView, the four status icons, the currency, credit and status labels, the weight header and unit, and the three text view getters. Kotlin rejects override when no supertype declares the member. So these fail unless BaseFragment happens to declare all of them, and I doubt it does. They probably belonged to a separate view contract the fragment once implemented. I will drop the modifier and keep them as plain public functions. I won't add a new interface just to make override legal again. Nothing I can point to needs the fragment through such a type, and a contract with one implementer adds no value. I still need to check whether anything outside the class calls these getters. If so, keeping them public and keeping their names covers that.

The binding references are the second problem. The code uses names like appbarlayoutShipmentHistory, recyclerviewShipmentHistoryList, textviewShipmentHistoryCreditFree, textviewShipmentHistoryNoData, textviewShipmentHistorySumAmount, swipeRefreshLayout and textViewShipmentHistoryDesc. The layout now probably gives the generated binding the short properties appBarLayout, recyclerView, creditFreeView, noDataView, sumAmountView, refreshLayout and descView. I'll switch every access, including the refresh listener, setPrimaryColorScheme, the refreshingState observer that toggles isRefreshing, and setupLearnMoreLink. I'll confirm those ids against the layout itself rather than trusting the names, since a mismatch only shows up at compile time.

Third, getStringCompat appears in every label getter and in the learn-more lookup. The base fragment's helper is, as far as I can tell, getStringById with the same resource-id-in, string-out shape. I'll swap the name everywhere and change nothing about which resource each getter reads. Likewise, CollectionHelper.isValidIndex becomes CollectionHelper.hasIndex in the two guards. Other code is moving from CollectionHelper.instance to CollectionHelper.Companion. So the helper is probably a Kotlin class with a companion, and the bare CollectionHelper.hasIndex call resolves from Kotlin without extra qualification.

The index guard matters most, so I want hasIndex to mean exactly what isValidIndex meant: true only for 0 up to size minus one. Two callers depend on that. onBindViewHolder returns early when the position no longer matches items, for example mid-refresh. The click listener reads bindingAdapterPosition, which is negative when the holder has no adapter position. A negative value must come back false, or items[...] throws. I'll read hasIndex's body before relying on it rather than assume the lower bound is checked.

The learn-more link still finds only the first occurrence of the string, using text.indexOf, and spans its length from start. I'm not touching that logic. Only the source of the link text and the binding name of the description view change, so if the string is missing from the description, the view should stay plain as the doc comment says.

For tests, I want an adapter test showing that an out-of-range bind position leaves the holder untouched, and that a click with no valid position does not open the order dialog. A valid click should open the order at the holder's current position even after items move. A small check that each label getter returns its expected resource string would catch a wrong id slipping in during the rename. A UI test that swipe-to-refresh triggers loadShipmentHistory and that the spinner follows refreshingState would cover the renamed refresh layout.